When events are queued for an event type, concurrent callers can race. Two threads may both find no queue for a type, each build its own, and the later one replaces the other in the map, so that event is lost. The per-type queueing should be consistent under concurrent use. Separately, an exception in the earlier dispatch loop is currently swallowed without a trace, and it should be logged.

Right now the enqueue path looks up `this.queues` by event type, creates a new `LinkedBlockingQueue` with capacity 10 if there is none, and drops the oldest entry when the offer fails. It then puts the queue back into the map. None of that sequence is atomic. Two threads can each miss the lookup, each build a fresh queue holding only their own event, and the second `put` overwrites the first. The contains-then-offer-then-poll step can also interleave and evict the wrong event. The queue being thread-safe does not help, because the race spans the map and several queue calls. I'll hold a lock on `this.queues` around the whole get/create/offer/put block. That keeps the existing put-after-offer ordering, so a newly created queue still enters the map already holding the event. Code that drains the queues probably also needs to lock on `this.queues` for this to be fully consistent, and I still need to check that.

The empty catch around the earlier dispatch loop hides failures. It should log through `Logger.error("ConchService", th)` like the other handler does. A test should enqueue the same event type from many threads into an empty map and assert that no event disappears below capacity. It should also check that overflow still keeps the 10 most recent events.